Calling the map controller's pan-to-location with saveLocation set to false still persists the position and zoom, so temporary pans overwrite the user's saved map view. The flag should be honoured. When saving is requested, the stored view should match where the camera ends up.

Right now the four-argument panToLocation discards its saveLocation parameter and always calls the five-argument version with saving and animation both on. Every caller that asks not to save therefore still writes latitude, longitude and zoom into vSettings and calls save(). The fix for that part is to pass saveLocation through and keep animate defaulting to true, which matches what the old comment described for animation. I don't want to add another overload or push the decision onto each caller.

The five-argument method also saves before it moves the camera. Going by how save() behaves, it probably records the camera's target rather than only the fields set just before it. So saving first would store the old view. I'll do the animateCamera or moveCamera call first and save afterwards, and note why in a comment.

The newZoom == -1 fallback still resolves to the current zoom before either step. One thing still needs a look: with animate on, whether the camera target has already updated by the time save() runs.

A test should check that panning with saveLocation false leaves the stored view unchanged. It should also check that panning with true stores the new coordinates and zoom.